Many lambda and callback classes end by returning `R3.l_2.a`. This is an unclear, opaque name for Kotlin's Unit value, so readers cannot easily tell what is returned. The wanted outcome is that every such return states Kotlin's Unit directly. Behavior must stay the same.

The settings list builder handles its cases in a switch. In both the first branch and the default branch, after registering the NavItemContent entries through `C.h_2.G`, it returns `R3.l_2.a`. Many other callback implementations end the same way, including actions, composable contents and click handlers. That name hides the fact that the value is just Kotlin's Unit singleton, which these function interfaces return when there is no result. Callers probably ignore the value, but the code should say what it is.

I am switching each return to `kotlin.Unit.INSTANCE`. I use the fully qualified name inline rather than adding imports in every file. The exception is BackAction, which already imports `R3.l_2`, so there I replace the import with `kotlin.Unit`. Nothing else in the branches changes. If `R3.l_2.a` is not actually the same Unit instance, identity comparisons elsewhere would need a look. Any remaining references to `R3.l_2` also need checking. Tests should confirm that these callbacks still return Unit and that the settings list still registers all its items.